The world city list and the China A-Z list cannot be reached from the app itself. They only open when something sends their intent directly. A user has no way to pick a city outside China. The province list should offer a first row, styled like a province row and labelled 全球城市, that opens the world city list. Picking a city there should bring the user straight back to the main screen with the new city in its title. Backing out without picking should return to the province list with the saved city unchanged.

Today `CityListsTest` reaches `CityListActivity` by building it from a bare `Intent` in `openWorldList`. That matches how the app works: nothing in `ProvinceListActivity` leads there. The province screen parses the city list with `CityLoader.parseCityList` and hands it to a `ProvinceAdapter`, so every row is a province. Once a city is chosen, `CityItemClickListener` and `CityMoreItemClickListener` write `CITY_CODE`, and the test checks that `MainActivity.needRestart` is set. Each listener then only finishes its own activity. If the world list is opened from the province list, picking a city would drop the user back onto the province list rather than the main screen.

I'll add the entry as a header view on the province `ListView`. I'll inflate `province_list_item`, set its label to 全球城市, and wire its `TouchBackgroundView` the way a province row is wired: the light view is `select_name_tvbg` and a click listener starts `CityListActivity`. I could instead put a fake entry into the parsed list. But that would mix a non-province item into the data `ProvinceAdapter` works on. A header leaves the adapter's data as it is and still looks like the other rows. The listener goes in a small class of its own, like the existing click listeners, so the activity stays thin.

To get the user back to the main screen, both city click listeners will set `ProvinceListActivity.shouldFinish = true` before finishing. I still need to confirm that the province list checks this flag when it returns to the front and finishes itself. The test assumes it does, since it expects `isFinishing()` after pause and resume. The back button on the world list does not touch the flag. So the province list should stay open and the stored city should still read 北京. That case matters, because a leftover flag from an earlier run could wrongly close the screen.

The test should drive the whole path the way a user does. It starts from `start()`, taps `my_top`, and opens the province list through `Screens.open`. Then it checks that child 0 of `city_listview` shows 全球城市 and taps its `touch_bg_view` to open the world list. I keep the province controller in a field so the back-then-reopen case reuses the same province screen. A shared helper then pauses and resumes the province list and asserts that it finishes. It does the same for `mainController`, takes the restarted main screen via `nextMain`, and checks that `title_alert` reads 所在城市： plus the chosen city. Finally it waits for `loading_refresh` to go away.

The existing A-Z test ends with that check for 齐齐哈尔. The world-city test first backs out and confirms nothing changed. It then chooses 香港 and checks the saved code 2165352 along with the main-screen title. With both paths through the UI, the intent import and the direct `Robolectric.buildActivity` call can go.